On the screen for adding contacts to a group, the set of already-added numbers the screen keeps drifts apart from what the contact-merge step works with. Its updates never reach the screen, so contacts can show or act with stale added state. The screen and the merge should share one view of which numbers are added.

Right now the activity builds a ContactsMergeFunction with a fresh ArrayList copied from addedNumbers. Whatever the merge does with that collection, such as adding numbers it finds while mapping a SearchResponse2 (from savedResponse or a new search), stays in the throwaway copy. The activity's own addedNumbers never sees those changes, and ContactsSearchObserver and later interactions probably read the stale set. Handing addedNumbers itself to the merge makes both sides share one collection. That seems better than copying results back after the Observable emits, which would need extra plumbing and still leave a window of mismatch.

The constructor probably takes a List now, so its parameter type has to match whatever addedNumbers is, likely a Set. Any code inside the merge that indexes into it or relies on duplicates needs a look. Because the merge may run off the main thread, writes to the shared collection need checking against reads from the UI. A test should confirm that a number marked during the merge shows up in the activity's addedNumbers afterwards.